The IBAN input watcher works, but its local names make it hard to follow. It uses an "m" prefix, which normally marks member fields, on locals like mData and mIBAN. The builder for the result is called create, and the counter in the space-counting helper is strCnt. Anyone reading the cursor arithmetic has to keep translating these names. I want the names to say what each value holds, so the formatting logic reads clearly. Behaviour, including cursor placement and the length cap, must not change at all.

The watcher removes itself as a listener and reads the editable into a string. It starts the cursor at start + count, adds two when the text lacks the LOCALE prefix, and subtracts one for each existing space. It then prefixes LOCALE to the numeric-with-spaces form and rebuilds groups of SPACING_POINT characters into a builder. Each inserted space bumps the cursor. The result is truncated to MAX_LENGTH before it replaces the editable's contents. The logic is fine, but the names fight it. mData and mIBAN look like fields even though they are locals. create names an action, not a value. strCnt in countChar is cryptic.

I am renaming locals only: mData becomes text, mIBAN becomes iban, create becomes formatted, and strCnt becomes charCount. I considered restructuring as well, for example replacing countChar with a standard count call or chunking the string. I am leaving that alone so this stays a pure rename that is trivially reviewable. Any logic change would risk shifting cursor behaviour. All the names are locals, one of them in the body of a private helper, so nothing outside this class refers to them. No other file needs updating. I still need to check that no new name shadows a property or import, since text could clash in a scope that has one. Here the enclosing scope has the editText property and s, so there is no collision.

Existing tests, if any, should pass unchanged. A test worth pinning down types digits into an empty field and checks three things: the grouped "TR12 3456 78"-style output, the cursor position after each keystroke, and truncation at MAX_LENGTH.